Tests that drive the browsing activity into starting the album-art update service have to do the system's job by hand. They poll Robolectric for the next started service, match the album-art update action, check the album id extra, and then call onStartCommand on a service instance kept in a field. This glue is brittle, is repeated wherever a test needs a started service to actually run, and couples the test to one intent action. Started services should simply be created and handed their intents during idling, as on a device, so tests just wait for the outcome.

Right now the album-art pick test builds an ArtworkService in setUp. It keeps that instance in a field and also uses its onBind result for the bind shadow. Later it loops up to 100 times, idling and draining getNextStartedService until one intent carries the "com.music.playerpro.mp3players.albumartupdate" action. It asserts the albumid extra and calls artworkService.onStartCommand on that intent. Only after that does it poll up to 200 times for ArtworkUtils.findArtwork. If the action string changes, the test breaks for reasons that have nothing to do with artwork picking.

I want one shared test helper, ServiceHost, that stands in for the system's handling of started services. Tests call install() before the activity starts anything. They then call deliverStarted() inside their existing idle loops, and it creates any needed service and hands it each pending start intent. I prefer this to a per-test helper that searches for a particular action because it is generic. The AppStart loop also needs it, and it gets the same deliverStarted() call next to its idleMainLooper. With that in place the artworkService field is no longer needed. setUp still builds a service for the bind path, but it no longer keeps a reference.

Edge cases matter here. install() has to run before BrowsingActivity is built, or early start intents may be missed. deliverStarted() must be cheap and safe when nothing is pending, because it runs on every idle step. The helper probably has to create each service class once and reuse it, as the system would. The explicit albumid assertion goes away. The test still checks that art for albumId is found and that loadAlbumArt returns width 36, which proves the request reached the service with the right album. The helper itself probably needs a look to confirm it handles the ordering between idling and delivery.